The draw method of RotatingArrow is hard to read and maintain. It copies its arguments into several aliases (a second graphics reference, renamed centre and projected coordinates, a bearing minus a constant zero), so one value goes by several names. The boolean parameter is called hasTraffic, yet it is only used as a "show confidence" flag. The '?' glyph is drawn with a bare anchor value of 20. I want the method cleaned up so each value has one clear name and the anchor reads as intended, with no change to what is drawn on screen.

Today draw samples the grid at the given lon/lat and then copies values into locals. ll[0] goes to j and then projX. ll[1] goes to cy and then projY. centerX and centerY become relX and relY. g is copied to g2, and in the dot branch to g4 as well. course becomes bearing, and the angle in use is b = bearing - i, where i is always 0. The boolean hasTraffic is copied into showConfidence. Different parts of the method use different aliases for the same thing: the arrow points use j and cy, the label uses projX and relX, the outline calls go through g4. To check that two expressions really agree, a reader has to trace every copy back to its source. None of these copies is ever reassigned, so they carry no meaning of their own.

I want each value to keep one name. projX and projY come straight from ll. The centre offsets use centerX and centerY directly. All drawing goes through g. The rotation angle is course itself. Because b always equals course minus zero, caching on course gives the same cachedAngle, the same rotationCache keys, and the same sin/cos inputs. In the dot branch, cx and cy become projX - centerX and projY - centerY. The old cy, which held ll[1], goes away, so reusing cy as the dot's relative y does not clash with anything.

The parameter hasTraffic only feeds showConfidence. So I rename the parameter itself to showConfidence and drop the copy. Only the local name changes, so callers are not affected. The later code that reads showConfidence stays the same and now reads the parameter. The null check moves from g2 to g, and it is still the same reference.

The anchor 20 in the two drawChar calls is the MIDP value for TOP | LEFT, since TOP is 16 and LEFT is 4. I write it as Graphics.TOP | Graphics.LEFT so it reads as an anchor and not a magic number. That means importing javax.microedition.lcdui.Graphics. I assume MidpGfx.drawChar takes the same anchor flags as the lcdui Graphics API, but that is worth a quick check in MidpGfx. The white glyph stays at projX - xl - centerX, and the green one stays one pixel up and left.

I considered going further, for example merging the six arrow point sums into a loop or factoring out the shared centre offset. I decided against it, because I want the change to be easy to review as pure renaming. The rotation cache logic, the black colour swap around getColor, blinkPhase, and the existing comments stay as they are.

No behaviour should change, so a test should confirm that the output is identical. For a fixed grid, centre and course, the three arrow points passed to the fill should match the earlier values. A second call with the same course should reuse rotatedPoints without recomputing them. With the vehicle preference set to 1, the circle and the two arcs should land at the same offsets. When the confidence flag is true, the two '?' glyphs should be drawn with anchor 20 at the same coordinates as before. A null graphics reference should still return early without an exception.